The remove-background editor needs to join the shared touch and compare handling that the other editors are moving to. Today it feeds its own two-finger zoom detector from inside its brush handling, so the shared handler cannot run first. The compare and preview code also cannot find the editor's original image under the names it expects. After the change, pinch-to-zoom and the one-finger brush should behave as before, with zoom seeing each touch before the brush. A held preview should show the whole original where the cut-out is transparent. Nothing should react to touches before an image is loaded.

Right now `onTouchEvent` in `RemoveBackgroundEditorView` returns false when `source` is null. Otherwise its first step is `scaleDetector.onTouchEvent(event)`, and only then does it dispatch the brush by action. The pad and the remove-object and background screens are moving their pre-handling and compare logic into `app.tools.sheet.ViewTouchListener`, selected by a type number. This editor has to take part as type 4 for touches and type 6 for the preview. That listener reaches into the views through fixed field names: `transparentImage` on the view, and `transparentBackground` on the binding. This editor's binding has neither field.

I'll register `ViewTouchListener(this, 4)` in `init` and move the scale-detector feed into a static `handleTouch(view, event)` in the companion object, which the listener can call. The `source != null` guard stays with the feed, so nothing zooms before images are set. The call inside `onTouchEvent` has to go at the same time, or the detector would see every event twice. For the brush to keep working, the listener probably has to return false after `handleTouch` so that the event still reaches `onTouchEvent`. I need to check type 4 in the listener to confirm that. For the names, I'll alias rather than add new views. `transparentBackground` on `RemoveBackgroundEditorBinding` points at `originalView`, which is the original that is hidden except during preview. `transparentImage` on the view points at the same binding as `binding` and `brushHolder`, so every path ends at the same objects.

A test should check several things:
- A two-finger pinch still changes `engine` zoom, within `MAX_ZOOM`.
- A one-finger stroke still paints through `brushView`.
- Touches with no `source` do nothing.
- The scale detector gets each event exactly once.
- A preview driven through the listener toggles `originalView`.